Several names in the app's code carry meaningless numeric suffixes: a boot-time intent variable, plus the Utils helpers for the "more apps" link and the motion listener. They read like throwaway drafts and make the code harder to follow. They should get plain, descriptive names, with behavior unchanged.

In BootReceiver, when the alarm-started preference is true, the code calls Utils.startAlarm, builds an intent for ActivatedActivity in a local called intent1, adds FLAG_ACTIVITY_NEW_TASK and starts it. The name intent1 says nothing about what the intent is for. The same trailing "1" shows up on Utils.startMotionListener1 and Utils.moreApps1. I want the names to say what the things are, so I'm calling the local activatedIntent, after the activity it launches, and dropping the suffix from the two helpers.

This is a pure rename. The flag, the condition and the target stay the same, and so does the comment about why NEW_TASK is needed. The Utils renames have to reach every caller. I know of Main.moreApps and ActivatedActivity calling startMotionListener, but I still need to search the project for other uses, or the build breaks. No new behavior needs a test. A successful compile, plus a quick check that booting with the alarm flag set still opens ActivatedActivity, is enough.